The star rating row is built in three views: LianYinView, LianYinViewCopy and GoodsSimpleView. Each turns the shop's or item's star string into a count of filled stars with its own parse-and-fallback code. They should all share one lenient conversion, so a null, blank or non-numeric value gives zero stars and a fractional value counts by its whole part, consistently everywhere.

Right now LianYinView has a private parseStar helper. It returns 0 for empty text, trims the string, parses it as a double, truncates it to int, and catches NumberFormatException. LianYinViewCopy and GoodsSimpleView each do the same thing inline with a try/catch around Double.parseDouble(getStar().trim()), catching any Exception. The three copies differ a little: parseStar checks TextUtils.isEmpty first, while the inline versions rely on catching the NullPointerException. It is the same logic in three places, and it can drift. The project's StringUtils has a toDouble helper, so I'll call (int) StringUtils.toDouble(...) in all three, import StringUtils in each file, and delete parseStar.

This relies on StringUtils.toDouble returning 0 for null, blank or unparseable input, and on it trimming the input. I still need to check that, because otherwise values like " 4.5" or null would change behaviour. A test should pin down null, "", "abc", "3.9" giving 3, and a padded " 4 " giving 4. It should also check that values above 5 still fill at most five stars, since the loops run to 5.